The tab-filter code on the find-content screen, and in the matching stack screens, is hard to read. The filter popup's callback names its argument allStackRequest1 and uses locals like s1, s3, n and k. The tab-setup helpers take an int called pageSize, page or mPage that is not a page at all. It only says whether the tabs set word size or sort type. I want these names to say what they hold, the same way across the three screens, so the next person can follow the filter-to-tab mapping. Behaviour must not change.

The popup callback in FindContentActivity takes the filter request, stores it in the allStackRequest field and copies channels, word size and sort type out of it. Empty values fall back to "", "" and "1". It then selects the matching tab in each of the three TabLayouts. The word-size tab index is parsed straight from the word-size string. The sort tab is found by matching the sort value against mSortData. The channel tab is found by matching the first channel id against mData, and it stays at the "默认" entry when nothing matches. The logic is fine, but the names hide it. allStackRequest1 reads like a second copy of the field. s1, s3, n and k say nothing about whether they hold a word size, a sort type or a tab index.

The worse name is the int on setTwoTabs. It is called pageSize here, page in TabStackActivity and mPage in StackFragment. In every case the listener only checks whether it equals 2: 2 means word-size tabs, and any other value means sort tabs that set sortType to position + 1. Existing comments already have to explain that "pageSize is only a mode flag". That is a sign the name itself is wrong, so I'm renaming it to mode in all three helpers and trimming the comments to match. In TabStackActivity the parameter called page also shadows the paging field, which is why the listener writes TabStackActivity.this.page = 0. Once the parameter is mode, that can become a plain page = 0. I need to check that nothing else in that method declares a local page, so it still resolves to the field. In StackFragment the String[] named numbers holds tab titles, not numbers, so it becomes titles.

I'm only renaming. I could turn the flag into an enum or split each helper into two methods, one for word size and one for sort. That would touch every call site in three classes and change signatures for a readability problem that better names already solve. I'm also keeping the FindContentActivity.this.allStackRequest qualification in the callback. The argument's name never made it strictly needed, but the explicit receiver makes it obvious that the field is being replaced. The callback argument becomes filter, and the locals become wordSize, chosenSortType, sortIndex and channelIndex. The comment about the "默认" fallback is updated to name channelIndex.

There are few edge cases for a rename, but there are some traps. In the callback, a lambda parameter may not share a name with a local in the enclosing scope. filter and the new local names must not collide with anything else declared in that onClick path. wordSize must not clash with any existing field either, or it would quietly shadow it. I also need to confirm that pageSize, page and mPage have no other uses inside their helper bodies that I'd miss. Everything else stays as it was: the parse-to-index step, the last-match-wins loops, the null checks on the selected tabs, and the "1" default.

No callers change, because only parameter names move and Java passes arguments by position. The comment in StackFragment that explains how word positions round-trip through the filter callback stays as it is, with mode in place of mPage. The Umeng event names keyed on the mode check stay the same.

A test should show that behaviour is unchanged rather than check the new names. With mode 2, selecting position 0 clears word and other positions set word to the position. With another mode, selecting a position sets sortType to position + 1. In TabStackActivity, the paging field really resets to 0 on selection, which is the one place where the rename changes how a name resolves. Feeding a filter with a known channel, word size and sort type into the callback should still select the same three tabs.